Some screens reach the title bar's back button through the field names `leftLayout` or `btnLeft`. TitleBarView only exposes it as `backLayout`, so those screens fail to compile. The title bar should answer to those names too, without changing how `backLayout` behaves.

TitleBarView looks up the back button view with findViewById(R.id.btnLeft) and stores it only in the public field backLayout. Some screens probably expect the same view under leftLayout or btnLeft, which matches the layout id. Rather than rename those call sites, I'll declare two more public LinearLayout fields and point them at the same view right after backLayout is resolved. That way all three names refer to one object, and any click listener or visibility change set through one name affects the same button.

The assignment has to come after backLayout is set. If the layout has no btnLeft, all three fields are null, which matches how backLayout behaves now. A quick check should confirm that leftLayout, btnLeft and backLayout are the same instance once the view is built. The screens that use the alias names still need a look to confirm they only need the view itself.